The app-catalogue cache is meant to be reused only on the day it was saved. A catalogue saved on the same weekday one week earlier, in the same month, is wrongly treated as fresh. The app then misses catalogue updates, such as a new update package name, until some other day. A stale cache should trigger a fresh fetch.

In CommonStore, the freshness check compares today's date against the cached item's getDateTime(). It does this through Date.getDay(), then getMonth(), then getYear(). getDay() returns the day of the week, not the day of the month. So a copy saved seven days earlier in the same month and year passes all three checks and is reused. The fix is to compare getDate(), the day of the month, which is what the "saved today" comment intends. I could rewrite the check around Calendar fields, but that is a wider change. Swapping to getDate() keeps the existing month and year checks as they are.

For the test, I load the serialized setting_atx.obj cache and shift its saved Calendar by seven days. The shift goes back if the day of the month is above 7 and forward otherwise, so the weekday and month stay the same. I write the object back, serve a catalogue with a new packageNameUpdate, and clear CommonStore.appCenter. The assertion is that getThisApp's getPackageNameUpdate() returns com.example.naturenew, which proves a refetch happened.

Separately, sharePhoto's bitmap download and JPEG compression move inside its background thread.